The group activity screen's fragment is hard to read and maintain. Its base class and presenter are raw types, so loaded data arrives as Object and gets cast to a raw List. Lifecycle and framework hooks carry unclear names such as a, k, f, L and j0, and the presenter is reached through a field called c0 with a cast. The fragment should be typed end to end on the activity entry list and its view and presenter types, and use the standard lifecycle and list-view method names. Its loading, refresh and pagination behaviour must stay exactly as it is.

Right now ActivityFragment extends a raw ObservingLceFragment. Data comes into setItems and onItemsLoaded as Object and is cast to a raw List. The presenter is built in a method named k that returns an unclearly named type d_2. Context comes from f(), content is shown through L(), and the adapter is told about changes through adapter.a.b(). The pagination listener reaches the presenter by casting a field c0 to GroupActivityPresenter. None of this is checked by the compiler, and a reader cannot tell which overrides are onViewCreated, createPresenter or onDestroy without tracing the base class.

The cause is that the base fragment and the presenter are used without their type parameters. So the fragment has to talk in Object and cast everywhere. I want to parameterise ObservingLceFragment with List<ActivityEntry>, GroupActivityView and GroupActivityPresenter. Then setData, showItems and getData can take and return List<ActivityEntry>, createPresenter can return GroupActivityPresenter, and the inherited presenter field can be used directly with no cast. One could keep the raw base and only rename methods. That would leave the Object casts and the c0 cast in place, and a wrong override would still compile silently. Typing the hierarchy is what makes the renamed overrides actually bind to the interface.

The method names have to match what GroupActivityView now declares through MvpLceView and PageView. That means setData, showItems, getData, loadData, setLoadMoreError and showError(String offset). I should confirm each against those interfaces rather than guess. Inside onViewCreated, every f() becomes getContext(), and that covers the adapter, the analytics logging, the link opening, the layout manager and the divider builder. adapter.a.b() becomes notifyDataSetChanged(), and L() becomes showContent(). The onDestroy override only calls super, so it stays a pass-through. In createPresenter, the presenter is currently handed the app cache through a cache field on a raw BasePresenter. Once it is typed as GroupActivityPresenter, I need to check which field and which application getter that presenter actually expects for its cache, so the wiring still makes sense.

The behaviour has to stay put, and a few edge cases carry it. setData clears adapter.items and refills them, so each delivery replaces the rows rather than appending. The empty check still drives the empty view. On the first delivery, while mCacheRefreshed is false, content is shown only when items are non-empty. The flag is then set before loadData(true), so the delivery that load causes does not start another refresh. loadData always clears mPaginationOffset before calling presenter.loadActivity with a null offset. The load-more listener does nothing while the offset is null. onGroupLoaded still starts a non-paginated load.

Other pieces move with this. GroupActivityView switches its parent to MvpLceView<List<ActivityEntry>>. ActivityAdapter moves to RecyclerView.ViewHolder and onBindViewHolder, and its itemListener is now invoked through accept. That should still fit the lambda I assign here, but I want to confirm it. The unused BasePresenter and d_2 imports go away, and ActivityEntry has to be imported. GroupActivityPresenter itself probably needs its own type parameters for the fragment to compile, and that still needs a look.

A test should pin down the following. setData replaces rather than appends, and it notifies the adapter. The first non-empty delivery shows content and triggers exactly one paginated reload. A second delivery triggers none. An empty first delivery still sets the flag and reloads. getData returns the adapter's items. Load-more calls loadActivity with the group id and the stored offset only when an offset is present. createPresenter returns a GroupActivityPresenter.